The interstitial callback classes for Tapjoy, MoPub, AdMob and Facebook each keep the ItemDetail they were built for in a field named config, and their doc comments describe them as serving "one config". That object is really a single ad placement: a named slot with a network, whose name and network make up the analytics label and whose name drives the AdMob fallback. Calling it config misleads anyone reading or changing the ad code. The field, constructor parameter and comments should call it a placement in all four listeners, with no change in behaviour.

Right now TapjoyPlacementListener stores its ItemDetail as config. onContentReady logs a success event labelled config.getName() + "_" + config.getNetwork(). onRequestFailure logs a failure with the same label and then calls loader.loadAdMobInterstitialByName(context, config.getName(), listener, showOnLoad). The MoPub, AdMob and Facebook listeners follow the same pattern, and their class comments also say "one config". What the object stands for is one named ad slot on one network, which fits "placement" better. Tapjoy already talks about placements, so using that word in the other listeners keeps all four in line.

I'm renaming the field and the constructor parameter together, not only the parameter. Once the object is stored in the field, every use goes through the field, so a half rename would leave the confusing name where readers actually meet it. One small catch in the Tapjoy listener is that its callbacks also receive a TJPlacement argument. That is a different type, and unless I confirm otherwise it probably has a different parameter name, but I'll check that no callback parameter named placement ends up hiding the new field. If one does, the field references inside that method would have to be written as this.placement. The class comment changes to "one placement" too.

The fields are package-private, so other classes in the package, AdManager most likely, might read .config directly. Those uses need a look and an update in the same change. The constructors take positional arguments, so their call sites don't change. Nothing should behave differently afterwards. A test should check that the analytics label is still name + "_" + network, for example "home_admob", and that a failed load still falls back to AdMob by the same name with the same showOnLoad value.